The state types are named inconsistently across the codebase. In ApkInstallJob, the dialog's shown flag, the install job, the flag and the value are typed as WritableState and ReadableState. Other files use names such as MutableValue, fe2 or StateValue for what is probably the same state objects. Anyone reading this coroutine has to check whether these are different types. I want this file to use the same state type names as the rest of the project, with no change in behaviour.

The variant 0 path of ApkInstallJob holds four state objects. The shown state is stored in receiver, and the job, flag and value are stored in first, second and third. The constructor takes them as WritableState, and create casts them back when it copies the lambda. invokeSuspend reads the shown state through a ReadableState-typed local. When that state reads false, it cancels the job if there is one, sets the flag to Boolean.FALSE and the value to null. The logic itself is fine. The problem is only the type names. The neighbouring files are moving to StateHolder for the writable state and State for the read-only view, so this file should match.

I rename the types in place. The constructor parameters, the casts in create, and the casts and local in invokeSuspend all change. I type the local as State, not StateHolder, because the code only calls getValue on it, and this keeps the read-only intent that ReadableState expressed. The order of work stays as it is: the job is cancelled before the flag and value are cleared, as the comment requires. Variant 1 takes SharedModel, ValueSink and StateSink, and I leave it alone.

The casts in create and invokeSuspend must agree with the constructor, or the copy fails at runtime. Whoever builds variant 0 elsewhere probably passes objects that were already typed WritableState, and those callers still need a look. A test should pin down the current behaviour. When the shown state becomes false, the job is cancelled, the flag is set to false and the value is set to null. When the shown state is true, nothing changes. A null job must not throw.